The compare media chooser's search needs more than the search itself. When a hit is picked, it needs the published demo catalogue, the runs of the hit's channel, and those runs' posters. The app graph does not yet expose these lookups, so the chooser cannot resolve or preview a search hit. We want the graph to offer them, wired to the same originals endpoint and media credential that search already uses.

The graph already builds `HttpMediaSearch` only while `mounted` is set, returning null otherwise. It also shares `config.originalsEndpoint` and `mediaCredential` with `mediaPrefs` and `linkImports`. The chooser's ports now ask for `runs = graph::mediaSearchRunList`, `demo` via `graph.demos()?.get(id)`, and `posters = graph.mediaSearchPosters()`. So I add three entry points next to `mediaSearch()`. `demos()` wraps `HttpDemos` with `::demoAuthority`. `mediaSearchPosters()` wraps `HttpRunPosters`, with loopback allowed in debug builds. Both follow `mounted` the same way search does, so an unmounted graph yields null and the chooser's null handling covers it.

The run list takes the hit's channel as a `group` string and builds `HttpAlbumRunList` on `LOOKUP_LANE`, with `allowLoopback = BuildConfig.DEBUG` and a channel lambda returning that group. It is not gated on `mounted` because the port type is non-null. I should check whether calling it while unmounted is acceptable. These are plain functions rather than lazy vals because the run list varies per group, and a fresh client per call is probably cheap. A test should pin down that `demos()` and `mediaSearchPosters()` return null when unmounted, and that the run list queries the given group on the lookup lane.